On the destination page, the "nearby" section (景点 / 酒店 / 美食 / 购物) and the second tabbed list section each load their data asynchronously when a tab is picked. If the user switches tabs before a request finishes, the late response still renders into the shared list. The user then sees, for example, hotels under the 景点 tab. Each section should only ever display data that belongs to the tab currently selected. Responses for other tabs may still be kept, but they must not replace what is on screen. Wrong content under a tab label is confusing and looks broken.

Right now `loadNearby(position)` fires one of four requests. In each `onSuccess` the code stores the result (`nearbyScenicList`, `nearbyHotelList`, `nearbyDeliciousList`, `nearbySupermarketList`) and then calls the matching `show…NearbyList()` unconditionally. The second section behaves the same way: its callbacks store `scenicList`, `hotelList`, `deliciousList` and `supermarketList`, then call `showScenicEatList`, `showHotelEatList`, `showEatList` or `showMarketEatList`. Nothing checks whether the tab that started the request is still the selected one. Whichever response lands last wins, so quick tab switching leaves stale data under the wrong label.

The fix is to keep storing every response but only call the render method when the originating tab is still current. For the second section, `tabLayoutEat.getCurrentTab()` already gives the live selection, so I compare against it at response time. I have to get the indices right, because the order there is not the same as nearby. Scenic is 0, delicious is 1, hotel is 2 and supermarket is 3. For the nearby section I record the selected index in a new field, `nearbyTab`, assigned at the top of `loadNearby`. Each callback compares against its own index: scenic 0, hotel 1, delicious 2, supermarket 3, which matches the order of `nearbyTabNames`. I set it before the city-match check, so the value follows the user's choice even when the section is then hidden. An alternative is cancelling in-flight requests on tab change. That needs cancellation support from the request layer and would throw away data that is still useful to cache, so a guard at render time is simpler and contained.

Some edge cases remain. With A→B→A switching, two responses for A may both render, and the older one could land last. That is the same tab, so it shows the right kind of content, though it could be slightly staler. A response whose tab is no longer selected is stored but not drawn. I still need to check whether returning to that tab renders the cached list or re-requests; if it only re-requests, the guard costs nothing. I also need to confirm that the tab layout's own selection listener calls these loaders with indices that match the ones I am comparing against.

A test should select a tab, switch to another before the first response arrives, and then deliver the first response. It should assert that the visible list still belongs to the second tab. The test should cover both sections and use their different index orders, so that a mix-up between hotel and delicious is caught.